Several names in the Eloqua import definition manager are misleading. A private method called getFieldMapping returns nothing; it fills in the ObjectNode it is passed. The iterator over the field metadata items is called objectNames, but it walks fields. Readers misjudge what the code does. Rename these so the names match their behaviour, without changing anything at runtime. This fits a wider naming cleanup across the connector.

Right now the method that builds the import definition makes an ObjectNode and passes it to getFieldMapping, then puts the result under "fields". The "get" prefix suggests the method returns a mapping, but it is void. It writes into its argument instead. Inside it, the code reads the parsed JSON and iterates node.get("items"). Each element it walks is a field, read as curField, with an internal name and a statement. Calling that iterator objectNames is plainly wrong. I'll rename the method to fillFieldMapping and the iterator to fields. The filtering on cherryPickedFields, the exception handling and the JSON output all stay exactly as they are.

I could change the method to build and return its own ObjectNode. That would change its contract, though, and this is meant to be a pure rename. Since the method is private, the call site in the same class is the only caller to update, and javac will flag any I miss. The same cleanup touches SyncTimerTask, EloquaSessionManager and SyncControlFileManager, also with renames only. No new tests are needed. The existing import-definition tests should still produce the same "fields" map.